The data-classify fragment still uses the old fragment base and its conventions, while the other list fragments are moving to the Hilt-based bases. Bring it onto the same base, view-model hook and binding names as its siblings, so it keeps building against the shared layout and base classes.

Today DataClassifyFragment extends BaseDataClassifyFragment and overrides getViewModel() to get a DataFilterVM from a ViewModelProvider. In initData it reads binding.recyclerView from RefreshRecyclerBinding. Sibling fragments such as SpecialDataFragment and RecordListFragment are moving to Hilt-prefixed bases, overriding createViewModel() and reading binding.rv. That suggests the base hook is renamed and the RecyclerView id in the shared refresh_recycler layout is now rv. If this fragment stays as it is, it probably stops compiling once the shared pieces change.

I'll switch the superclass to HiltDataClassifyFragment, rename the override to createViewModel(), and read binding.rv. The ViewModelProvider lookup, the @Inject adapter and the 30dp divider setup all stay the same. I'm not adding a compatibility alias for getViewModel, because the siblings don't keep one. I still need to check that HiltDataClassifyFragment exists with matching generics and that no other use of binding.recyclerView remains in this class. A smoke test should confirm the list still shows with its divider spacing.